Several screens and shared components call view helpers that the view utilities don't offer. They need to hide a view, set a view's width in pixels, give a view a rounded background from a theme attribute (falling back to a colour resource), and apply a gradient with per-corner radii, orientation and stroke. Until these forms exist, those callers don't compile. The helpers are wanted as plain Kotlin top-level functions and extensions.

This file already has extension helpers like setRoundedImageData and applyGradientData, and bundles them into an object that Java callers reach as ViewVisibilityUtils.name(view, ...). What's missing is the exact call shapes the newer code uses. I'm adding them as thin top-level functions rather than rewriting the callers, because the heavy lifting already exists. The gradient form simply forwards to applyGradientData with the same arguments, so the drawable logic stays in one place. The call shapes come from the callers, so setWidth takes the width first and the view second.

The edge cases are mostly about null handling. setWidth returns quietly when the view or its layoutParams is null. It reassigns layoutParams after changing the width, so a relayout is requested. The rounded background uses the theme attribute when one is given and ThemeUtils.getColorFromAttr resolves it. Otherwise it uses ContextCompat.getColor on the colour resource. I still need to check what getColorFromAttr returns for an undefined attribute, because the fallback only works if it returns null. The corner radius is in pixels. Tests should check that hideView gives GONE and that setWidth changes only the width. They should also check that the background colour follows the attribute first and the resource second, and that applyGradient produces the same result as applyGradientData.